The pressed-state color in the Apple login button's `onPressedDrawable` is built by declaring a mutable variable from `fillColor` and then reassigning it right away. That makes a simple lighten-or-darken choice harder to read. It should be an immutable value, with the pressed color unchanged for both DARK and other styles.

Right now `onPressedDrawable` creates a `var pressedColor` set to `fillColor`. It then immediately overwrites it with the result of a `when (style)` that passes that same variable to `UiUtils.getLightenColor` for `AppleButtonStyle.DARK` and to `UiUtils.getDarkenColor` otherwise. The first assignment exists only to be read back once, so the mutability adds noise and suggests further reassignment that never happens.

I'll make `pressedColor` a `val` assigned directly from the `when` expression and pass `fillColor` straight into each branch. The behaviour stays the same: DARK still lightens, every other style still darkens, and `pDrawable.setColor(pressedColor)` and the `bordered` handling after it are untouched. Nothing outside this function needs to change. A test, if one is wanted, should check that the pressed drawable's color equals the lightened `fillColor` for DARK and the darkened `fillColor` for another style.